Picking a new country while editing the profile's search settings goes wrong at the region step. The new location has no region yet, but the region list is requested as if it had one. The region list should load cleanly for the chosen country.

When a country is picked, the handler finds the region spinner by its `locationView_` tag. It then builds a fresh `LocationByStepAdapter` of type "region" from the location's country id and `location.getRegion().id`. At that point the location only has a country. So `getRegion()` probably yields nothing, which would make the call fail, or it carries a region from an earlier pick. Either way the region request gets a value it should not. Passing 0 says plainly that no region exists yet.

I could guard against a missing region instead. But 0 states the real situation for every case, so a guard is not needed. I will add a short comment saying why 0 is passed.

In `LocationByStepAdapter`, the type is compared with `==`, which matches only the same string instance. I will switch those checks to `equals` so any string that spells the level works.

A test should pick a country and check three things: nothing crashes, the region spinner is refreshed, and the request uses the chosen country with region 0.